The task-list adapter loads each task's icon through ImageLoader calls named b, e, d and a. Nobody can tell what these do, and they don't match the descriptive builder the rest of the app is moving to. The icon load should read clearly while behaving exactly as before.

In convert, TaskItemAdapter sets the description text and then loads item.image into img_task. The chain is ImageLoader.b(mContext).e(item.image).d(R.drawable.default_icon_gift_pic).a(imageView). Judging by the neighbouring adapters, b creates the builder, e sets the URL, d sets the placeholder and a sets the target. MemberAdapter, AchievementAdapter and MyLevelActivity are switching to with, setUrl, setPlaceholderResId, setErrorResId and into. DynamicAdapter is moving there from a separate load/placeholder/error style. So I will use the same names here so the whole codebase calls the loader one way.

This is a mapping only. Because this call never set an error drawable, I will not add setErrorResId, even though other adapters use one. Adding it would change what appears when a load fails. The placeholder stays default_icon_gift_pic. The flag-based award text is unrelated and stays the same. A check should confirm that the icon still loads and that the gift placeholder still shows while it loads. I still need to look at whether other call sites use the old single-letter methods and so constrain removing them.